The drawer menu's row model is called MenuItem, which probably collides with Android's own MenuItem, and the drawer's titles live in a separate utils class with no clear link between modules and their screens. The drawer should have one clear registry of modules and screens, so a screen joins it in one place.

Right now the user header's updateTitle calls DrawerMenuTitles.findItem(index) and, if it gets an item, puts its label in menuView. If nothing is found, the old label stays. The row model it gets back is named MenuItem, a name that probably clashes with android.view.MenuItem wherever both are needed. The titles class also sits in a utils package apart from the model it returns. I am renaming the model to DrawerMenuItem and moving DrawerMenuTitles into the models package next to it. Modules and their screens get registered in one static block there. For a module row, the index is the module id, so findItem(moduleId) searches the module list. For a screen, a second overload takes the module id and a position.

In this holder only the type changes. The lookup still goes by index, so I need to confirm that index here really is a module id. The null check still covers ids that don't match any module. Everything else that uses the model must follow: the two menu-row view holders change their generic type and setItem signature, and the payment list and details fragments switch from getTitle to getModuleTitle for screen names. Tests should check three things. findItem returns the right module label for each module id. It returns null for an unknown id, so the header keeps its label. getModuleTitle returns an empty string for an unknown module.